The pro membership fetcher's page call is typed as possibly returning nothing, so every caller carries null handling it probably never needs. The purchase method's name also does not say that it produces a purchase order. Both should state their contract plainly.

Today `getPageData` copies the caller's `queryParams` into a map and then adds the common params and location on top, so those override same-named keys. It is declared to return `ProHomePageData?`. `makePurchaseCall` wraps `PurchaseCallTask` in `suspendCancellableCoroutine<PurchaseOrder>` and resumes only from the task's callbacks. It already yields a `PurchaseOrder`, but its name describes making a call, not creating an order. I plan to tighten the page return type to non-null and rename the method to `createPurchaseOrder`. I prefer this to leaving the nullable type and scattering null checks, or keeping the old name beside the new one.

First I need to confirm that the service call behind `getPageData` really cannot yield null, since a non-null declaration would otherwise fail at runtime. Both methods are overrides, so the membership fetcher interface has to change with them. So do all callers and any test fakes. Tests should check that the common params still override caller keys and that the purchase resumes with the order from the callback.